This snippet data file in the v2type25 package pulls `Expose` from the `unnamed` package, not from Gson's annotations package. Its serialization annotations should come from the real Gson type, so that Gson's expose-based filtering sees these fields and maps them consistently with the other data classes.

Right now the file imports `Expose` from `unnamed`, next to `SerializedName` and `UniversalItemData`, which also come from there. I can't tell what `unnamed.Expose` is meant to be. If Gson is set to skip fields without its own `@Expose`, this file's fields probably get dropped, or at best are handled differently from the rest of the data layer. The same wrong import turns up in many other model classes, so I'm fixing it across the codebase. In packages that sit in `unnamed` themselves, I'm adding the Gson import outright.

In this file I only swap the `Expose` import for `com.google.gson.annotations.Expose`. I leave `SerializedName` and `UniversalItemData` alone. `SerializedName` probably needs the same treatment too, but that's a separate step. A worthwhile test round-trips one of these snippet objects through the app's Gson instance with the exposed-only setting, and checks that every annotated field is read and written.